The callback that fills in the "starts in" label on the player screen is hard to read. It has an unused local named startLabel that shares its name with a real value, and the string pieces have opaque names like str2, str3 and startLabel2. Please clean this up so a reader can follow how the label is built. The text shown to viewers must stay exactly the same, including the spacing and the "&" separator.

Inside the isAdded() guard, the callback copies upNextStart into a double called startLabel and never uses it. After that it builds the label from three pieces. str2 holds the hours part, which is only filled in when hours > 0. str3 holds the minutes part, written as minutes + "" + " " plus the tvmin string. startLabel2 joins the startsin string, str2, a space and str3. The dead startLabel is confusing because it suggests a second label exists. I'll remove it and rename the pieces to hoursPart, minutesPart and startsInLabel, which say what each one holds. The empty "" in the minutes concatenation does nothing once minutes is already joined to a String, so dropping it leaves the result unchanged. Java still turns the int into the same text. The other choice would be to move the formatting into a helper or use a format string. That is a larger change, and it could subtly change the spacing, so I'll keep it to a rename.

Behaviour must not change. The hours part is still empty when hours is 0, the minutes part is always shown even when it is 0, and upNextStart is still truncated before dividing. A test should pin the exact timeText output for 3725.9 seconds, which is 1 hour and 2 minutes. It should also cover a value under an hour, where no hours part appears, and check the leading spaces around each part. The cast to PlayerFragment and its ClassCastException risk stay as they are.